ChapterController, and other classes like it, check for WoRead books with a bare `classify != 4`. They open the login screen with a bare `putExtra("flg", 1)`. Readers have to rely on comments to know what these numbers mean. A typo or a change in value could silently send books down the wrong open path or open the wrong fragment. The checks should state their meaning through named values that all of these classes share.

Right now `openRecentBook` tests `book.classify != 4` to decide between opening from stored chapters and the WoRead path, which needs a login. A comment next to it explains the 4. Further down, when the user is not logged in, it toasts "要先登录哦" and starts `LeFragControlActivity` with `flg` set to 1, which means the login fragment. The same two numbers show up in LeShelfData, and the Yb-side classes have their own copies. Nothing ties them together, so one place can drift from the others unnoticed.

I'll swap in `BookSupplyerId.WOREAD` and `FragmentId.LOGIN` from the `com.dormezo.reader.Interface` package and add the imports. The other Le classes use the same names, and the Yb classes use the Yb-prefixed versions. The constants have to keep the values 4 and 1. Otherwise the stored `classify` values and the fragment dispatch in `LeFragControlActivity` will stop matching, and that dispatch probably still switches on the raw int. A test should check that a book with classify 4 still takes the login or WoRead branch, and that any other value reads from `chapterDao`. It should also check that the intent's `flg` extra still equals 1.